In search, clearing the text while a search is loading leaves the loading spinner on screen. Typing the same text again afterwards shows no results. Leaving the search screen mid-search can also leave the spinner up. Clearing or leaving should stop the spinner, and retyping a cleared query should search again.

When the text becomes empty, the code resets the results with updateSearch(null, null) and calls HttpRequester.cancelAllRequests(). It never hides the progress indicator. The cancelled call probably never reaches the code that would hide it, so the spinner stays. onDestroy has the same gap: it cancels searchCall and nulls it but leaves the spinner visible. Also, query keeps the last searched text after a clear. The text watcher probably skips a search when the new text equals query, so retyping the same letters does nothing.

The fix is in those paths. In onDestroy, I call MainActivity.setProgressVisible(false) right after cancelling searchCall. In the empty-text branch, I set query to null whether or not resultsFragment exists, with a short comment, and I hide the progress after cancelAllRequests. I set query to null rather than adding a separate "cleared" flag because it reuses the existing comparison.

Tests should check three things. Typing a letter and clearing at once must leave the spinner hidden. Typing "nig" again after a clear must run a new search. A quick type-and-delete should also end with the expected two result rows, not doubled ones.